The database wrapper's named parameters do not match the names its callers want to write. Agent saving, the alert table's upgrade steps, the document DAO, the organization summary source and the user preferences DAO each use their own argument names: `tableName`, `whereClause`/`whereArgs`, `orderedBy`, `where`/`bindValue`, `obj`, `value`/`selectionArgs`. Today those named calls do not resolve against `query`, `update`, `updateOrInsert` and related methods. Each call site should compile with its own argument names and behave exactly as before: same SQL, same return values, same change notifications.

Right now `query` takes `table`, `selection`, `selectionArgs`, `groupBy`, `having`, `orderBy` and `limit`, and `limit` defaults to null. The `DatabaseColumnContentValues` forms of `update` and `updateOrInsert` name their first argument `table`, and so do the `ContentValues` form of `updateOrInsert`, `updateOrInsertByWelnemexId` and `insertIfNewOrUpdateWhereMatches`. In Kotlin, argument names are part of the call contract. So an alert upgrade step that passes `tableName`, `whereClause` and `orderedBy`, or an agent save that passes `columnContentValues`, `where` and `bindValue`, finds no matching function.

Renaming the existing parameters would fix one group of callers and break another. The user preferences DAO still passes `table` to `query`, and the organization summary source still passes `table` to `updateOrInsert`. The vocabularies also conflict with each other: `values` versus `columnContentValues`, and `whereArgs` versus `bindValue` versus `selectionArgs`. So I'll rename only where that is harmless, moving `table` to `tableName` on the `DatabaseColumnContentValues` `update` and `updateOrInsert`, the `ContentValues` `updateOrInsert`, `updateOrInsertByWelnemexId` and `insertIfNewOrUpdateWhereMatches`. For the other conventions I'll add thin overloads that only forward to the real implementation. That keeps one code path doing the transaction, the update-then-insert logic and the `onTableChanged` call.

The overloads collide on the JVM. `Array<String>`, `Array<out String>` and `Array<out String?>?` all erase to `String[]`, and the query overloads share a prefix of `String`/`Array`/`String?` parameters. Each new one therefore needs its own `@JvmName`: `queryOrderedBy`, `queryWhere`, `updateOrInsertWhere`, `updateOrInsertObj` and `updateOrInsertValue`. Any Java callers would probably see those names, which is worth a look.

Overload resolution is the edge case I need to handle carefully. For `query`, a positional call with seven or four arguments now prefers the overload that needs no defaults over the eight-argument one with a defaulted `limit`. All of them forward with null for the missing clauses, so results are the same. For `updateOrInsert`, an argument of type `Array<String>` is more specific than `Array<out String?>?`. Inside `updateOrInsertByWelnemexId`, `arrayOf(welnemexId)` would therefore quietly bind to the new `bindValue` overload. It would still work, but it takes a detour, so I'll write `arrayOf<String?>(welnemexId)` to pin the original. The forwarding overloads that take `ContentValues` with `Array<String>` or `Array<out String>` must cast to `Array<out String?>?` before delegating, or they would resolve back to themselves and recurse. `Array<String>` being a subtype of `Array<out String>` also makes the `obj` form more specific than the `value` form for positional calls. Both forward to the same place, so that is harmless.

Beyond this class, the call sites switch to the names they want. AgentDao moves to `tableName`/`columnContentValues`/`where`/`bindValue`, and AlertTable's query blocks move to `tableName`/`whereClause`/`whereArgs`/`orderedBy`. The user preferences DAO uses `whereClause`/`whereArgs` on `query` and `tableName` on its writes. The organization summary source uses `value`/`where`/`selectionArgs`. Other callers that pass `table` by name to the renamed methods probably exist and still need a check.

Tests should confirm that each overload gives the same outcome as the base method. Specifically:
- the four-argument `query` returns only rows matching the clause;
- the seven-argument form applies ordering;
- every `updateOrInsert` variant updates an existing row, inserts when none matches, and returns true in both cases;
- `updateOrInsertByWelnemexId` still keys on the given column;
- `insertIfNewOrUpdateWhereMatches` still inserts new rows, updates only matching existing rows, and fires the table change notification on insert.

A call through each forwarding overload would also catch accidental self-recursion.